The list-form design-time model is wired into the wrong places. ListFormInstanceImpl extends ContainerElement. Its metaclass sits under the form class rather than the form instance class. The package is exposed through the old ListFormPackage interface. List forms should instead behave as standard component items and form instances, so that tooling treats them consistently with other form instances.

Right now ListFormInstanceImpl extends ContainerElement, and its eStaticClass returns ListFormPackage.ListFormLiterals.LIST_FORM_INSTANCE. On the metamodel side, ListFormPackageImpl implements ListFormPackage and adds theFormPackage.getFormClass() as the super type of listFormInstanceEClass. So the Java hierarchy and the Ecore hierarchy both place the list form under the wrong parent. I'll move the Java class onto StdComponentItemImpl. I'll make the EClass extend getFormInstanceClass(), which keeps the two hierarchies in agreement. Without that, inherited features and reflective access could probably disagree about which structural features exist.

The package interface also changes, to ExtendedPackage2. eStaticClass will return its ListFormLiterals.LIST_FORM_CLASS, so every reference has to follow. That covers the factory's getListFormFactory2 and the deprecated getPackageInstance, plus the casts in initPackage. The namespace URI stays the same, so the registry lookups keep working. I still need to check other users of ListFormPackage across the project. A test should confirm that a created ListForm's eClass is the registered list form class, and that its super types include the form instance class.